The presenter factories and members injectors call a base-presenter helper class and methods whose names do not match the Dagger `ClassName_MembersInjector` / `injectFieldName` convention that `AppBasePresenter_MembersInjector` already follows. Every presenter injector, including GlobalSearchStarRankingPresenter_Factory, should call the base step by its conventional names so the code resolves consistently and stays maintainable.

Right now GlobalSearchStarRankingPresenter_Factory builds the presenter from the root view, then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, and only after that fills the AppBasePresenter fields. The base helper is named differently from every other injector here. Its method names also don't say what they touch. The field appears to be mContext, and the no-argument step appears to set up listeners. So the calls should go through BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The comments that mention the old names need updating too.

I am only renaming, not redesigning, so the order has to stay exactly as it is. Context first, then the setup step, then the AppBasePresenter fields from base to subclass. The setup step probably relies on the context already being set. The same rename applies to each other factory and members injector that imports the old class, and I still need to check that BasePresenter_MembersInjector exposes these two static methods. A test should construct a presenter through the factory and confirm the context is set before the setup step runs, with the repository fields filled afterwards.